The chat-setting analytics methods build their event parameter maps with a collection type from the `q` package whose name, `a_2`, tells a reader nothing. The same unclear collection types appear in the share, reaction, block, logging, message-pull and report code. We want these spots to use the standard AndroidX collection classes, so readers can see what kind of map they are dealing with and maintainers can rely on documented behaviour. Every event must still report exactly the same keys and values as it does now.

Today each reporting method in ChatSettingAnalytics declares `Map<String, String> params` and fills it from `new q.a_2<>()`. The methods are reportChangeSettingToast, reportChangeSettingToastShow, reportMessageRequestShow, reportEnterPersonalDetail and the error-reporting method further down. Each one puts a fixed set of keys and hands the map to the EventLogger. The name `q.a_2` says nothing about the type's ordering or null handling, and that is the real problem: nobody can reason about these event payloads without opening that class. Other files have the same issue. One already imports a `q.ArrayMap`, and others use `q.h_2` as an int-keyed sparse structure and `q.BoundedCache` as a cache. So the sensible target here is `androidx.collection.ArrayMap`, which matches the ArrayMap already in use nearby.

I keep the declared type as `Map<String, String>` and only swap the constructor. That way every `put` call and the handoff to the logger stay exactly as they are, and nothing downstream needs to know about the change. I could switch to `HashMap`, since it is also a plain Map. I prefer ArrayMap because the surrounding code clearly favours that lightweight array-backed map for small event payloads. Mixing the two would only add noise.

Null values need care. In reportEnterPersonalDetail, the comment says toUserId and enterMethod are not checked and may be put as null. The replacement map must therefore accept null values, which androidx ArrayMap does, so those entries keep being stored. Iteration order is a second point to check. I should confirm that the EventLogger implementations do not depend on the order of entries. I also still need to check that `q.a_2` really behaved as a plain map with no extra side effects on `put`.

The androidx.collection dependency has to be available to this module. Since sibling files move to the same package, it probably is, but the build file still needs a look. A test should call each report method with a recording EventLogger and pin down the exact key/value pairs for each event. That includes the null `to_user_id` case, and for reportMessageRequestShow, that `enter_from` and `is_filtered` both follow `isReady()`.